Sync jobs hand the error mapper an inconsistent fourth argument: a clock value, an account id, a config flag or a save time. The role-fetch job should pass the executor's paused state like the other jobs, so failures are mapped uniformly. It should also use the current role-mapping helper.

Today `FetchNewRetailRolesJob` calls `fetchRetailRoles` with named arguments and a page size of 50. On failure it passes `context.clock.current.value` as the last argument to `ErrorMapper.mapOperationError`, and it maps each role through `RetailRoleMapper.toRetailRole`. The sibling jobs I am updating put several different things in that slot, which probably reflects an outdated signature. I will pass `context.executor.flagStore.isPaused()` here, matching the deletion fetch and the other jobs. I will also switch to the top-level `toRetailRoleRecord` function in place of the mapper object.

I will make the API arguments positional in the same order: 50, `nextPageToken`, `since`. The parameter names may no longer match, though I should confirm that. A null `since` still goes straight to the API, as the comment notes. Tests should cover two cases. A failure should return the mapped error jobs with the paused state and persist nothing. A success should persist the mapped roles before queuing the continuation.